The custom ranged-attack AI task carries redundant logic: it re-declares continue-executing behaviour that probably matches the inherited default, and it guards against a missing target in its update step. It should be trimmed to the minimum that keeps attack behaviour unchanged.

Right now the AI task overrides shouldContinueExecuting only to return shouldExecute(). As far as I recall, the inherited EntityAIBase default does the same thing, so the override adds nothing, but I still need to confirm that against the mapped base class. updateTask fetches the target through func_70638_az and returns early when it is null, before calling canEntityBeSeen and func_70068_e. If continuation is gated by shouldExecute, then updateTask probably runs only while a target exists, which would make that guard redundant.

The leaner path is to drop both the override and the guard, leaving resetTask and the seeTime and attackTime bookkeeping as they are. The risk is that the target becomes null between the continue check and the update in the same tick. Before I remove the guard, I must confirm that shouldExecute rejects a null target. A test should clear the target mid-attack and check that the task stops cleanly, with no exception from canEntityBeSeen.